The multiple-text field panel does not build against the app's real resources and dependencies. It imports a ThemeProvider, a Provider type and layout, id and dimension constants from packages the app does not use, so the class cannot compile next to the other field panels. The panel should use the same theme provider, injection Provider and generated resource class as the rest of the survey widgets. Its behaviour must stay the same: the same row layout, the same label, normal and large text views, and the same label indent.

Today MultipleTextPanel takes ThemeProvider from a top-level theme package and Provider from a provider package. Its layout, view ids and dimensions come from res.LayoutResources, res.IdResources and res.DimenIds. getTextEntryLayoutId returns LayoutResources.text_entry. The label indent is built from DimenIds.choice_label_width minus DimenIds.choice_label_margin times two, with each dimension truncated to an int first. Each inflated row then looks up choice_text, choice_text_large and choice_label through IdResources. None of these holder classes are the app's generated resources, so the panel is out of step with its neighbours.

Sibling widgets such as DemographicPanel, DateTimePanel and RankingFieldView are being moved to javax.inject.Provider and com.calrelor.rewards.R. RankingFieldView already imports app.survey.ThemeProvider. I want this panel to match them. The fix is to swap the imports and point every resource reference at its R equivalent: R.layout.text_entry, R.id.choice_text, R.id.choice_text_large, R.id.choice_label, R.dimen.choice_label_width and R.dimen.choice_label_margin. I could write a thin holder class that maps the old names to R values, but that only keeps a second naming scheme alive. The other panels use R directly, so this one should too.

The arithmetic and control flow stay as they are. Each dimension is still cast to int on its own before the subtraction. That order matters, because truncating after the subtraction could give a different pixel count for fractional densities. Subclasses that override getTextEntryLayoutId keep working, since the method signature does not change. I still need to check that app.survey.ThemeProvider offers whatever this panel calls on it, such as getFontStyle through styleProvider or a similar method. I also need to confirm that the text_entry layout really defines all three ids and that both dimensions exist in the app's resources. Any injected field typed as Provider must still be satisfied by the component's bindings.

A test should inflate the panel with a few choices. It should check that each row has a label with the choice HTML and that the editable view is either choice_text or choice_text_large. It should also check that the HTML indent equals the truncated label width minus twice the truncated margin.